When lean universe generation is off, building a data source header ignores the data provider identifier and universe generation parameters the caller passes. It falls back to a placeholder identifier and default parameters. Headers should reflect what the caller asked for on both paths.

The header method has two branches. When generateLeanUniverse() is true, it builds a proto universe from dataSourceInfo, universeGenerationParameters and dataProviderIdentifier, then asks the factory for a header. Otherwise it calls the two-argument getDataSource(dataSourceInfo, answers). The existing comment admits that this call uses a placeholder identifier and default parameters. So the non-lean header can come from a universe built differently from the one the caller described, and the two paths disagree.

The fix is to pass dataProviderIdentifier and universeGenerationParameters through to the getDataSource overload that accepts them. I still need to check that this overload exists with that argument order before relying on it. I keep building the full data source rather than switching to the proto-universe path, because the flag exists to choose between them. The comment needs rewording to match. A test should run with lean generation disabled, pass non-default parameters and a specific identifier, and assert that the header reflects them. It should also check the lean path is unchanged.